Tests for the sphere order confirmation screen cannot reach the fragment's passport tracker or its feature list adapter, so they cannot check which analytics events fire or what the feature list holds. Tests should be able to reach both directly, as in the related passport fragments.

Right now `SphereOrderConfirmationFragment` keeps `clientLazy`, a Koin `inject<PassportTracker>()` lazy, and `adapter`, a `SphereFeatureAdapter` built when the fragment is constructed, as private members. The adapter lives with the fragment, not the view, so it keeps its items across view recreation and is reattached to each new `listView`. Because both are private, a test can only check tracking or list contents indirectly or through reflection. A Koin test module could swap the tracker, but the adapter is created directly, so nothing can be substituted for it.

I'll remove `private` from both members so they use Kotlin's default visibility. That matches the other passport fragments that are changing the same way, such as `analyticsService` and `introDelegate`. Making `clientLazy` visible does not resolve the tracker early, because only reading `.value` does that. Tests still need Koin started before they read it. A test should check that the list view's adapter is the same instance as `fragment.adapter`, and that it is still that instance after the view is recreated.